The state-slice selectors used when subscribing to the app store are typed against an opaque subscription type with unclear one-letter methods. Most are, like TimeTableDistinctSelector, but one uses a separate EventStream with map/distinctUntilChanged. They should use the store library's own Subscription type and its named select and skipRepeats operations, so the code reads clearly and matches the subscribe API.

TimeTableDistinctSelector is a Function1 from a subscription of AppState to a subscription of TimeTableState. Today it uses Qc.f_2 and narrows with it.d(TimeTableSelector.INSTANCE).f(TimeTableEquality.INSTANCE). From the class comment and how the sibling selectors are built, d is probably the projection step and f the equality-based repeat skipping. Nothing outside the name tells a reader that, and the type does not match org.rekotlin.Subscription, which subscribe presumably expects. I switch the import, the Lambda type argument, both Function1 type arguments and the invoke signature to Subscription. The body becomes select followed by skipRepeats with the same selector and equality instances. Behaviour should stay the same: same projection, same comparator, same non-null check on "it".

The same change has to go through every sibling selector so the types stay consistent. That includes the enrollment, miles, search, web-view and login mappers, and the profile selector that used EventStream. I still need to check that TimeTablePresenter.subscribe and the other subscribe call sites accept the new function type. A test should check two things: a timetable subscriber still gets the projected slice, and it gets nothing when the next state is equal under TimeTableEquality.